On an offline-store order, if I open the pickup-code screen and change the pickup phone, the order screen does not reflect it when I go back. Opening the code screen again may still show the old number. After the phone is saved, returning to the order should reload it, so both screens show the number just saved.

Today the order detail screen launches OutLineZXingActivity, and the code screen lets the user edit and save the pickup phone. The save reaches the order record, since delivery_goods_mobile ends up as the new number. What probably goes wrong is the hand-back. The code screen most likely finishes without setting a result, or the detail screen never reloads when it gets one. Either way the detail keeps its stale order, and the masked phone in tv_phone, plus the extras passed the next time tv_zxing is tapped, still carry the old mobile. The clean fix is to have the code screen set an OK result once the phone is saved. The detail screen then starts it for a result and reloads the order when that result comes back. That is better than reloading in onResume, which would refetch on every return, even with no change.

The test should keep the launching intent, finish the code activity and deliver its result code and intent back to the detail screen. It should then wait for tv_phone to end with "137****1111". Last, it should reopen the code screen and check that it shows 13700001111.